The network-check helper is named NetworkUtils2. The name says nothing about what the helper does, and the "2" suffix suggests it is a leftover or a duplicate. Callers across profile, support, feedback, firmware and upload code should use a clearly named equivalent with identical behavior.

Every caller, including ProfileActivity's avatar upload callback, imports app.network.NetworkUtils2 and calls its isNetworkAvailable(context). In ProfileActivity that result decides whether the upload path runs, starting with posting status 1 to profileModel.statusLiveData. If there is no network, the upload is skipped, but the avatar preview still changes. The class name is the only problem here. The check itself stays as it is.

I want a plain rename to NetworkAvailability with the same isNetworkAvailable(Context) signature. I don't want a shim or typealias that keeps the old name alive, because that would leave two names for one thing. That means I have to update every import and call site together, including the Java binding. Other files change in this rename that I haven't gone through, so I still need a project-wide search to confirm nothing references NetworkUtils2 afterward. A compile is the main test. Beyond that, a test that toggles connectivity should show that ProfileActivity still posts status 1 only when online.